The file selector class has a private helper for remembering the last-used path per file extension, and its name is misspelled: it is missing the "t" of "set". It reads as a typo and makes the code harder to search and maintain. The name should be corrected with no change in behavior.

Right now `MyFileSelector` has a private method `seExtensionLastPath(nameExt, path)`. It walks `lastpaths`, and when an entry starts with the given extension name it replaces that entry with `nameExt + "*" + path`. The file-chooser flow calls it after picking a file, passing `extensionName` and `lastpath`. The misspelled name is the whole problem; the logic is not in question. I'm renaming it to `setExtensionLastPath` so it matches its intent and pairs naturally with whatever getter-style helpers the class has.

The method is private, so the only callers that need updating should be inside this class, and the one call site in the file-selection path has to change with it. It's probably worth a quick search of this file for any other `seExtensionLastPath` uses before building. Behavior doesn't change, so no new test is needed; the existing build compiling is enough to confirm every reference was updated. This sits alongside the other naming cleanup going on, such as `glcanvas` becoming `glViewport`.